When a user leaves the VLC video-on-demand player (for example by switching apps or locking the screen) and then comes back, the video does not show again. Returning to the activity should reattach the video output and carry on playing, so playback survives a normal stop/restart.

The symptom is that after the activity goes through pause and stop, the VLC output views are detached from the player, which is the right thing while the surface is gone. On the way back through restart, start and resume, nothing reattaches them to the player's VLCVout and nothing starts playback again, so the screen stays empty. The probable cause is that view attachment happens only once, during the first creation, instead of being tied to the start/stop pair. I plan to move the attach step to start (or resume) and keep the detach step at stop, so the two mirror each other. Playback should resume at the same point.

In the activity test I add a case that builds VodVlcActivity with VodActivityTest.playFromMovieDetails(0) through an ActivityController. It takes ShadowVlcMediaPlayer.latest, then pauses and stops and checks that areViewsAttached() is false. It then restarts, starts and resumes and checks that the views are attached again and that player.playing is true. The shadow may need to track attach and detach faithfully for this to mean anything, which I still need to check.